The Notifications interface misspells "Draining" as "Drainig" in three constant names: the fast-draining notification's ID, name and value key. The notification code is also starting to refer to notifications through these shared constants rather than bare numbers, so the misspelling would spread to every caller. The names should be spelled correctly. The stored string values and numeric IDs must not change.

The interface holds the notification IDs as bytes, the notification names, and the preference keys for their thresholds. Three of the fast-draining entries are spelled "Drainig" in their identifiers: Notification_ID_Fast_Drainig, Notification_Name_Fast_Drainig and Notification_Val_Fast_Drainig. The string values themselves, "FastDraining" and "FastDrainingVal", are already correct. BatteryNotifications now statically imports the interface to replace literals like 3 and 6 with named IDs, so this is the right time to fix the names before more code depends on them.

I am renaming only the identifiers. The values stay the same: ID 1, "FastDraining" and "FastDrainingVal". Those strings are probably used as keys for saved settings, so changing them would silently reset users' preferences. Every place that refers to the old misspelled names needs to be found and updated, or the build breaks. The fast-draining logic elsewhere also needs a check for a bare 1 that should become the constant. A test can assert that the renamed constants still equal 1, "FastDraining" and "FastDrainingVal".